The null-tolerant equality checks in our click listeners and error observers each go through a different small helper class, such as RuntimeChecks, ObjectUtils, EqualityUtils and Equality. This scatters one simple check across many ad-hoc helpers. The goal is a single shared check, with the current behaviour kept exactly as it is.

In ClickActionListener5, the skip handler uses RuntimeChecks.areEqual to compare the view model's loading value with Boolean.TRUE. The skip event is reported on every click. The step completes only when loading is not TRUE, and a null value counts as not loading. Nearby listeners and observers do the same kind of comparison through Equality, EqualityChecks, EqualityUtils or ObjectUtils. No per-file helper is needed for this. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project already pulls in the Kotlin runtime. So I import kotlin.jvm.internal.Intrinsics and call it here and at each matching site. That is simpler than picking one of the existing helpers and promoting it.

The main edge case is null. Intrinsics.areEqual(null, TRUE) returns false, so a null loading value still lets completeStep run, as it does now. After the switch I still need to check whether RuntimeChecks and the other helpers have any callers left before deleting them. A test should cover all three loading values. TRUE must skip completion, and null and FALSE must both call completeStep.